HomeworkJobsTest and PushJobsTest each carry their own private copy of a recursive helper that searches a FragmentManager tree for a fragment of a given class. The two copies differ only slightly. I want one shared lookup that every test built on AppTest can use, so the duplication stops and any fix is made in one place.

Right now HomeworkJobsTest has a private static find that walks manager.getFragments() and then each fragment's child fragment manager. It returns the first fragment that is an instance of the requested class, or null if none matches, and it hands back a plain Fragment. PushJobsTest has almost the same method, but it is generic over T and uses type.cast, so callers get a typed result. The generic version is the one to keep. I will put it in AppTest as a protected static helper with a short doc comment and import Fragment and FragmentManager there.

Both subclasses then drop their copies and their now-unused fragment imports. HomeworkJobsTest calls find(...).getView(), which still compiles with the generic return. The search order stays depth-first, and the result is still null when nothing matches. No new test is needed. The existing homework and push tests already exercise the lookup, so they should keep passing unchanged.